The test suite has two separate helpers that sign in through the login screen. The shared base class has one that always types "pw1234" and never touches the remember-me box. The account tests keep a private copy that takes a password and a remember-me flag but only hands back the next intent. So every account test re-checks the target screen by hand and builds the home activity itself. I want a single sign-in helper for all test classes that takes the phone, the password, the remember-me choice and the expected next screen, and opens that screen.

Right now there are two ways a test signs in. The base class `AppTest` has `logIn(phone, Class<T> home)`. It builds a `LoginActivity`, types the phone and the fixed password "pw1234", clicks `btnSignIn` and returns `open(home)`. `AccountJobsTest` has its own private `logIn(phone, password, rememberMe)`. It does the same typing, also sets the `checkBox` to the given flag, and returns the raw `nextStarted()` intent. The two overlap almost entirely but cannot stand in for each other. The shared one cannot test a different password or the remember-me path. The private one leaves every caller to compare `getComponent().getClassName()` against the expected screen, and to call `Robolectric.buildActivity(..., intent).setup()` when it needs the activity.

I plan to fold both into one generic helper on `AppTest` with the signature `logIn(phone, password, rememberMe, Class<T> next)`. It types both fields, sets the checkbox, clicks sign-in and returns `open(next)`. I then delete the private copy in `AccountJobsTest`. I prefer this over keeping the old two-argument overload with defaults. One signature makes every caller state the password and the remember-me choice. A test that depends on remember-me then cannot pass silently by leaning on whatever the box happened to start as. `AppTest` needs the `CheckBox` import for this. `AccountJobsTest` may no longer need its own, which I should check.

The account tests get shorter. The lines that only compared the class name of the next intent become a plain `logIn(..., ParentHome.class)` or `DriverHome.class`. This relies on `open` failing when the next started activity is not the requested class, so I still need to confirm that `open` really checks the class rather than just building whatever it is given. The logout tests now take the `ParentHome` or `DriverHome` straight from the helper instead of building it from the intent. The new-driver test still needs the intent's extras (`user_id`, `phone`), so it reads them through `getIntent()` on the opened `DriverRegisterDetails`. In the remembered-session test I now pass the expected home class even though the result is ignored. The intent gets consumed inside the helper, as it was before with `nextStarted()`, so the following `nextStarted()` after a fresh `LoginActivity` still sees the auto-redirect.

Every call in `ParentJobsTest` and `DriverJobsTest` moves to the four-argument form with "pw1234" and `false`. One edge needs a look. The old shared helper never touched the checkbox, so those tests ran with its default state. If the layout's default is checked, passing `false` changes what they exercise, and a test that quietly relied on being remembered could break. I should check the default in the login layout before assuming the switch is neutral.

Another edge is the test that calls `open(LoginActivity.class)` right before signing in. The helper builds its own `LoginActivity` anyway, so that earlier open only consumes the intent from the registration flow. It is not the screen being typed into. That matches how the private helper already behaved, so nothing changes there.

For verification, the whole suite must still pass with each test checking the same destination as before. That covers the parent home, the driver home and the driver details form for a driver without details. The remember-me tests must still show that a checked box leads to an automatic redirect on the next launch. A wrong expected class passed to `logIn` should make the test fail, which is exactly what the hand-written assertions used to guarantee.